TimeInterval's hash code is unstable. It relies on the hash codes of its start and end objects, so two intervals covering the same moments can hash differently. describeContents also returns the hash code instead of the flag value Parcelable expects. Hashing should depend only on the instants, and describeContents should report no special contents.

Right now hashCode folds in end.hashCode() and start.hashCode(). Those objects expose getMillis(), so they are probably Joda-style date-times. Their own hashCode likely mixes in chronology or zone as well as the instant. That makes TimeInterval hashing depend on more than the moments it spans, and whether it matches equals still needs a check. Separately, describeContents returns this.hashCode(). That value is meant to be a bitmask of special content flags, such as file descriptors, not an identity, so 0 is the right answer here.

Instead of calling getMillis().hashCode through boxing, I hash the epoch millis directly with the same long-folding formula Long.hashCode uses, xor with the value shifted right unsigned by 32. This keeps the existing prime-31 structure and the null checks, which still yield 0. A test should pin down that two intervals with equal start and end millis produce equal hash codes, that null endpoints still hash, and that describeContents returns 0.